When two downloader requests are started back to back, the worker threads read the shared request fields only when they run. An earlier request can then run the later one's task or use its URL. A later request can also change which directory an earlier delete removes. The total unpacked size is counted wrong for zip files that store entry sizes after the data. A failed deletion of a zip file is still reported as success. Each request should act on its own inputs, and results should be accurate.

Each start_ call writes s_n_state and s_dldDefine.m_strUrl and then starts a new DataManager on its own thread. run() switches on s_n_state, and check() asks for the length of s_dldDefine.m_strUrl. Both are read when the thread gets scheduled, not when the task was created. A second start_ call in between therefore redirects the first task. The fix I want is for each instance to capture the state and URL in final fields when it is constructed, and for run() and check() to read those fields. I am not moving to constructor parameters because the start_ methods already work by setting statics and then creating the object, so capturing at field initialisation fits that flow with the fewest edits. ServerConfigManager and VersionManager have the same flaw and get the same treatment. VersionManager also needs a read timeout.

The delete thread reads s_str_delete_directory inside run(), which has the same race. The enclosing method probably already has the path in hand as str_path, so the anonymous Runnable should capture that instead. s_is_stop_unzip is set from one thread and polled by the unzip loop on another, so it needs to be volatile for the stop request to be seen.

In the size pass, entries whose size sits in a data descriptor report -1 from getSize(). Adding -1 to the total corrupts it. For those entries, skipping through the entry data lets ZipInputStream fill in the size before I add it. Finally, the zip-delete helper ignores the return value of File.delete(). It should set n_ret to -1 when the file exists but cannot be removed. A test should start two checks back to back and assert that each responds once with its own result.